Tests cannot tell whether the answer buttons will make sounds. After a user turns sounds off in settings and starts a new quiz, nothing checks that the sounds are really off. A test for that needs a way to inspect the quiz's sound setup.

The test harness already has helpers that reach into the app under Robolectric, such as finding a track's artist by comparing data sources with the shadow player. Nothing lets a test see whether a Variant, the answer button group, holds sounds. Variant keeps its sounds in a private field named soundPool, and that field is probably left null when sounds are off. The settings test flips the "zvk" preference, opens a fresh quiz, and needs to assert that the new quiz's button group (R.id.RG) has no pool.

I'd rather not widen Variant's API just for a test, so I'll add a static harness helper soundPool(Variant). It reads the field by reflection with setAccessible and casts the value to SoundPool. It declares throws Exception, because a renamed field should fail the test loudly. The test should pin down that the pool is null after sounds are silenced. That needs new imports for SoundPool and Field.